The picture options bottom sheet always offers "delete", even when the user has no picture set. Choosing it then does nothing useful and confuses people. Callers should be able to have the sheet leave out the delete option when there is no picture to remove.

Right now showPictureOptionsBottomSheet builds a BottomSheetDialog from a layout and wires up camera, gallery, delete (tvdelete) and cancel. Nothing tells it whether a picture exists, so delete is always visible. The fix is a trailing isPicAvailable parameter. When it is false, I set tvdelete to View.GONE before the listeners are attached. I give it a default of true so every existing caller keeps today's sheet and needs no edit. The other option was a separate method or a subclass that overrides the layout. Both would duplicate the dialog setup for what is one visibility toggle.

A thin BasePictureOptionsFragmentV2 with its own OnDeletePicClick can sit alongside this and point callers to the three-argument form. Screens that know their picture state, probably the profile screens, should pass it. A test should pin down that delete is GONE when false and visible by default, and that camera, gallery and cancel are unaffected either way.